Prices today can only be shown in full currency form with a rupee sign. Some screens, such as the live purchase popup, need plain amounts with Indian digit grouping (for example 1,25,000) and a chosen number of decimals. These amounts arrive as strings, and bad input should not crash the screen.

Right now ShareUtils has formatCurrency, which takes a Double and formats it with the currency instance for the en-IN locale. That adds the rupee symbol, which the popup's price text probably doesn't want. The amounts there come in as strings, so callers would have to parse them before formatting anyway. I'll add a format(amount, decimals) method that uses the en-IN number instance so the grouping stays lakh-style, and that sets both minimum and maximum fraction digits to decimals so the precision is fixed. Non-numeric or empty input falls back to 0.0 through toDoubleOrNull instead of throwing.

The companion already holds a single instance behind getInstance. I'll add getFormatter as a second @JvmStatic accessor that returns that same instance, so Java call sites at price displays read clearly. Creating a separate object isn't worth it when no state differs. A test should check that format("125000", 0) gives "1,25,000", that a decimals value of 2 pads the result, and that input like "abc" gives zero.